The media-session and media-button handling in AndroidAutoService has accumulated small lint and readability warnings. There is a fully qualified `android.content.Intent` even though `Intent` is already used unqualified, a boolean compared against `true`, a redundant cast on a parcelable extra, and a throwaway local that is only printed. These clutter static-analysis reports and make the play/pause logic harder to read. The code should be tidied so these warnings go away, with behaviour exactly the same as now.

In `setupMediaSession` the media button intent is built with `android.content.Intent.ACTION_MEDIA_BUTTON`. Elsewhere in the file plain `Intent` is used, for example `Intent.EXTRA_KEY_EVENT`, so the import is clearly there and the qualifier adds nothing. In the `KEYCODE_MEDIA_PLAY_PAUSE` branch, the ternary picks between `isPodcastPlaying()` and `isPlaying()` based on `getCurrentPlayer()`. The result is then compared with `== true`, which is noise. Both arms already yield a boolean, so dropping the comparison and the extra parentheses leaves the same condition.

In the receiver, `(KeyEvent) intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT)` casts a value that the generic method already infers from the `event` variable's type, so the cast can go. Inside the try block, `action` exists only to be printed. Inlining `event.getAction()` into `System.out.println` keeps the same output. The comment says exceptions are swallowed so that `abortBroadcast` is still reached, and that holds because the try/catch stays.

I am deliberately not changing anything beyond these spots. The empty catch and the println debugging are probably worth revisiting, but that would change behaviour. Nothing outside this class should be affected. A test would press play/pause while podcasts are playing and again while the stream is playing, and check that `stopAndroidAuto` and the "pause" analytics event fire exactly as before. It would also check that the receiver still handles an intent with no key event by returning early.